The flag in KaraokeOverlayView that gates tone setup is named as if it were about layout. It actually tracks whether onTrackStarted has run yet, and showTracks can clear it early. Please rename it to match what it does. Readers currently misread its purpose, and nothing about its behavior should change.

Right now a private boolean called firstLayout starts out true. In onTrackStarted, if it is true, the view calls onStop() and sets the filters panel's tone state from listener.isToneEnabled(), and after that the flag is always set to false. showTracks also sets it to false before loading tracks, so that setup gets skipped. The Javadoc above the field already says this is about the first onTrackStarted, so the name is the only thing that's off. Nothing here ties it to layout passes, and someone could easily think it belongs in onLayout.

I'm only renaming it to firstTrackStart, in the field and in the places it is read or written here. I'm not restructuring the logic or changing when it flips. It's private, so I expect no other file refers to it, but I should still grep to be sure. Behavior doesn't change, so I don't need new tests. Any existing test of tone setup on the first start, and of showTracks skipping it, should still pass.